ButtonEntity no longer matches the shared entity-builder contract. Its build overrides take an EntityContext rather than an ApiClient, and its key accessor is named getEntityKey rather than getKey. Align it so it compiles against the common base again and behaves like the other entity builders.

ButtonEntity extends AbstractEntityBuilder. Both build and buildModel are declared to take an EntityContext, and both ignore it and return toModel(). Its key accessor, getEntityKey, builds the whole ButtonEntityProto from private_builder and reads its c field. The builders being aligned alongside it, such as VideoMetadataEntityBuilder, StringEntityBuilder and OfflineEntityBuilder, all take ApiClient in build and buildModel. So ButtonEntity's @Override methods probably no longer match the base signatures and fail to compile.

The fix is to change the parameter type to ApiClient and rename getEntityKey to getKey, which is probably the base class's name for it. The bodies stay as they are: the context is still ignored, and getKey still builds the full proto just to read the key. Any callers of getEntityKey on ButtonEntity need a look. ButtonEntityParser now returns AbstractEntityBuilder, so the parsed ButtonEntity must fit that type. A test should parse a ButtonEntityProto and check that getKey returns the key and that build and buildModel still return a model.